The shared base class for game scenes refers to the AndEngine types it extends and holds (scene, engine, camera, vertex buffer manager) through short, unclear names. It should use the library's real class names so it reads clearly and builds against the standard AndEngine API.

Today BaseScene extends a type named only `e` from `org.andengine.c.d`. It holds a `camera` of type `b` and an `engine` typed as `org.andengine.b.a_2`. Its `vbom` is typed as `org.andengine.opengl.d.e`. From how the subclasses use them, these are the scene, the engine, the camera and the vertex buffer object manager. Those names probably do not resolve against the AndEngine library the rest of the project targets. They also make every subclass hard to follow. So I will point each one at its real type: Scene, Camera, org.andengine.engine.Engine and VertexBufferObjectManager. The field names and visibility stay the same, so subclasses keep working without edits to how they use them.

This cannot change alone. MainMenuScene and GameScene2 call Scene methods through the same short names, such as `c(false)` and `i().a(false)`. They also implement listener interfaces under those names, so they need the matching renames. So does ResourceManager, which holds the handles these scenes copy. The class comment still holds: ResourceManager.init must run before any scene is built. A check should confirm that the project compiles. It should also confirm that a subclass built after init gets non-null engine, camera and vbom handles.